When I open a shared GPX file and pick a navigation option in the import preview's dialogs (start, end, nearest point, or a direction along the track), nothing happens. Making a choice should start following that track on the Recording tab, so that imported routes can actually be ridden.

Today IncomingGpxHost hands IncomingGpxPreviewScreen an onNavigate that is a do-nothing wz0. It is remembered once, with a comment saying the choices wait for the navigation area. Both the target dialog and the along-direction dialog call it, so the rider's choice is dropped. Now that MainActivity has a navRequest state and the Recording tab shows GpxNavigationScreen when that state is non-null and no saved ride's summary is shown first, the callback can do real work. It turns the choice into a request with NavRequest.of(File(path), choice), then sets activity.screen to the Recording tab.

The callback closes over path, so it must be remembered by path. Otherwise a second incoming file would navigate the first one. I also clear s[6] and s[7] before switching tabs, which probably closes the open dialogs and keeps them from lingering. NavRequest.of returns null for anything that is neither a GpxNavTarget nor an AlongTrackDirection. In that case navRequest becomes null and the Recording tab shows its normal content. A test should check that each dialog choice gives the expected file, target and startAlong flag. It should also check that the tab switches to Recording.